The fields on Gallery and Album have names that don't match what they hold. The field called creditLine carries the asset description. The one called footer carries the tour's action style. cover is the audio track. featured, published and locked actually mean locatable, has-next and has-previous. The presenters read these misleading names, so the code is hard to follow. I want the models and their consumers to use names that match their real meaning, with no change in behaviour.

Today ItemPresenter's call passes gallery.creditLine to showDescription and gallery.footer to showAction. It builds the audio ContactInfo from gallery.cover, and only does so when cover is non-null. It calls setActions with featured, published and locked, but only when at least one of them is true. The repository fills these slots from the asset description, from rules.getTourActionStyle, and from the first "audio/%" related asset, so the names are wrong about the contents. I'm renaming the fields to description, actionStyle and audio on both the Gallery and Album builders and models, and to locatable, hasNext and hasPrevious on the Gallery builder and model. Adding new fields alongside the old ones would leave two sources of truth, so I'm not doing that.

In this presenter the logic must stay exactly the same. The setActions call is skipped when all three flags are false. showAction is skipped when actionStyle is null. The audio block is skipped when audio is null. The artwork URL stays null when MediaLookup.findFile finds nothing. The title and artist still go through labelMap.convert. DownloadPresenter and TourContentRepository need the same renames, and so do local variables like cover and poster in the zip function. Other users of these fields probably exist and still need a look. Tests should check that each view call gets the same value it got before under the new names, and that the all-false and null cases still skip their calls.